When the host app never installs its own date utility, the messaging chat screen has no date formatter. The message rows format their timestamps through that utility, so a chat opened this way, such as the legacy chat reached from a lead's message button, can break or show no dates. The chat should work without any extra setup by the app, and an app's own date utility should still be honoured when one is set.

Right now MessagingFragment inflates its layout and binds the rows without checking that AngiMessagingDateUtility.Util holds an instance. The rows read dates through that process-wide singleton, so the chat depends on the host app having set one up earlier. Probably the legacy v1 path never does. I can fix this in one place by installing AngiMessagingDefaultDateUtility in the fragment's onCreate, and only when getInstance() returns null. That way an app-supplied utility is never replaced. I pass the application context rather than the fragment's context so the singleton doesn't keep the activity alive. onCreate runs before onCreateView, so the instance exists before any row binds. The alternative is making every row fall back on its own when the instance is null, which would scatter the same check across the rows.

A test should open the legacy chat with messaging v2 switched off. It should check that an existing message renders ("Is Friday OK?") and that a typed reply reaches the conversation. The chat's typing indicator animates without end, so the test has to run the looper one frame at a time and never wait for it to go idle. The participant ids used in the fixtures probably need to be plain numeric ids ("4242") so the legacy lookup matches them.